The all-day checkbox handler for the birthday, event and task forms no longer builds against the rest of the app. It refers to a Kotlin runtime helper, a binding base class and a Joda-Time class at package locations that do not match what the project uses, and to text-colour fields on the themed activity that the other screens no longer rely on. The Kotlin event editor needs to hand its data binding to this handler. Toggling "all day" should keep working the same way: hide the time groups and grey the label when checked, restore them when unchecked.

Right now the listener keeps a BaseThemedActivity owner, a binding typed as app.viewbinding.BindingBase and an int kind. In onCheckedChanged it branches on kind, casts owner and binding to the matching activity and binding types, and then does the same work in each branch. When the box is checked it sets the all-day label to activity.disabledTextColor and hides groupStartTime and groupEndTime with ca1.j. When it is unchecked it shows them again with ca1.l and sets the label to activity.normalTextColor. Some branches also change the alpha of the repeat, stop, start and end rows. Null checks go through app.kotlin.Intrinsics, and the date code imports org.joda.time.AbstractInstant.

These references point at the wrong places. In Joda-Time, AbstractInstant lives in org.joda.time.base. The Kotlin null-check helper is kotlin.jvm.internal.Intrinsics. The generated bindings that the editor screens hold are androidx.databinding.ViewDataBinding, not a project-local base class. The Kotlin EventActivity constructs AllDayCheckListener and StopAfterCountFocusListener and passes its binding to them, so the constructor parameter has to accept that type. Probably the same goes for AddEventActivity, TaskActivity and the birthday screen. StopAfterCountFocusListener has the same BindingBase and Intrinsics imports, so I'm fixing both together. Several adapters and callbacks are moving to kotlin.jvm.internal.Intrinsics at the same time.

The colour fields need a look as well. I'm switching the label colour to activity.textSecondaryColor for the checked state and activity.textPrimaryColor for the unchecked one, and those names have to exist on the cast activity types. I still need to confirm that the fields are declared and initialised before any listener can fire. The meaning doesn't change: the dimmed colour while all-day is on, the normal colour while it is off. This only affects the label colour, and all four branches that set it need the same rename.

I'm changing the field and constructor type to ViewDataBinding and leaving the per-kind downcasts alone. Passing each concrete binding through a separate constructor or subclass would touch every caller for no gain. A generic parameter wouldn't help either, because the dispatch on kind still has to cast. The casts to EventEditorBinding, EventEditorBinding2 and EventFormBindingBase still need to compile once the source type is ViewDataBinding. That means those binding classes must extend it, or at least be castable from it, and I need to check that. The leftover import of AppHelper, and of the ads classes ca1 and dc1, stays as it is.

Edge cases come down to mismatched arguments. If a caller pairs a kind with the wrong owner or binding, the cast still throws ClassCastException, exactly as it does now. The comment on StopAfterCountFocusListener notes that its kind numbering differs from this listener's: here 0 is birthday/anniversary, 1 is add-event and 2 is event. Callers in the Kotlin activity have to pass the right value for each listener. The visibility calls and the alpha values on the rows stay as they are.

A test should build each form with its real binding, attach the listener with the matching kind and toggle the checkbox. When checked, both time groups should be hidden and the label should use textSecondaryColor. When unchecked, the groups should be visible again and the label should use textPrimaryColor. The test should also cover construction from the Kotlin EventActivity, since that is the caller this change unblocks. Beyond that, the main proof is that the module compiles with the corrected imports.